The charge settings screen no longer builds. The request models, the view model and the two confirmation dialogs it uses (the charge mode dialog and the charge limit dialog) have been reworked elsewhere. This fragment still calls them with the old argument names and the old static setter style. Please bring the fragment in line with the current APIs so the project compiles again. The screen must behave exactly as before: the same values go out for the charge limit and charge mode requests, the same vehicle identifier is used, and the dialogs show the same titles and messages.

Today this fragment talks to three kinds of collaborators. It configures ChargeModeDialogFragment and ChargeLimitDialogFragment through companion-level setters like setActionTitle, setActionState, setLoadingMessage, setSuccessMessage, setInitialValue and setActionApprovedCallback, and then creates and shows the dialog. It builds Rcfunc with named arguments func and value, wraps it in RequestChargeSetting with rcfuncList, and passes BaseParameters with vehicleId. It also calls viewModel.getChargeLimit and getChargeMode with a named request argument holding RequestGetChargeSetting(plate = ...). All of these names now disagree with the other code. That code has moved on, and only this file is left behind, so the build fails here.

The fix is to rename at the call sites, not to redesign anything. On the dialogs, the companion state is now exposed as plain mutable properties: actionTitle, actionState, loadingMessage, successMessage, initialValue and actionApprovedCallback. I assign them directly. For Rcfunc the parameters are now command and commandState. BaseParameters takes vin. RequestChargeSetting takes rcfunc. RequestGetChargeSetting takes vin. The view model's fetch functions name their parameter requestModel. I keep using named arguments everywhere, so a future reorder of constructor parameters can't silently swap the command constant and its state. I could add back setter shims in the dialog companions and leave the fragment alone. But that would keep two ways to set the same state, and the dialogs have clearly settled on properties, so I won't.

The values have to stay exactly as they are. The charge limit still goes through fleetEcoModeSetting.toDouble().toInt(), so a string like "75.0" becomes 75 and doesn't throw. The charge mode still uses a direct toInt(). The slider still truncates with slider.value.toInt().toString() before it is handed to the limit dialog. initialChargeLimit still goes to the dialog so a declined change can reset the slider. In every request, args.vehicle.vinNo stays the identifier. The rename from plate and vehicleId to vin actually makes the field names match what we already send. The Turkish action titles, the chosen actionState constants (CHARGE_MODE_OPEN and CHARE_MODE_CLOSE) and the LOADING status posts all stay as they are.

One ordering detail matters. The dialogs read their configuration from shared companion state when they are created. So every property assignment, including actionApprovedCallback = this (or this@ChargeSettingFragment inside the slider listener), has to happen before the dialog is built and shown. I keep that order. I'm not touching how that shared state is kept in the dialogs themselves.

I should confirm that the property types match what I assign. actionState and the messages are Strings. initialValue has to accept whatever type initialChargeLimit has. actionApprovedCallback has to be typed to the interface this fragment implements, so the approve and cancel callbacks (onChargeModeActionApproved and onChargeModeActionCancelled, plus the limit equivalents) still resolve. I also need to check that no other caller in the project still uses the old setter or parameter names. The rest of this file, such as the observers, probably doesn't reference them, but a quick search is cheap.

For tests, the useful checks are at the request boundary. Toggling charge mode on should send a RequestChargeSetting whose single rcfunc entry has command CHARGE_MODE, whose commandState is the parsed setting, and whose baseParameters.vin equals the vehicle's vinNo. Approving a limit of "75.0" should send commandState 75 with CHARGE_LIMIT. The initial load should call both fetches with RequestGetChargeSetting(vin = vinNo). On the dialog side, a test should check that after the switch or the slider fires, the dialog companion properties hold the expected title, state, messages and callback before the dialog shows.